The note-list callbacks are built on unclear interfaces such as `b3.a` and `b3.c_2`, with methods like `c()` and `k()`. That makes them hard to read and keeps them from working with ordinary Kotlin function values. The click lambdas should implement the standard Kotlin function types so callers can pass and invoke them normally.

`NoteClickLambda` in `flow` implements `b3.a` with a no-arg `c()`. It holds a `b3.c_2` click handler and calls `k` on it with the boxed note id. Both `kind` branches do the same thing. The cause is that these unclear single-method interfaces mirror the Kotlin function types but aren't them. The clean fix is to implement `Function0` with `invoke()` and hold the handler as a `Function1`. I won't wrap or adapt the old types, because that would keep two parallel hierarchies. Behaviour stays the same: the switch on `kind` and the `Unit.INSTANCE` return are kept.

The switch has to happen together across the callers and peers. These include `NoteItemLambda`, which casts the remembered value to `Function0`, `D2.m_2`, `NotesListLambda`, `ContentRestartLambda`, and `callbacks.NoteClickLambda`. They all need to agree, or the casts fail at runtime. The signatures of `Q2.m_2.NoteListContent`/`NoteEditorContent` probably need the same update. A test should check that invoking the lambda for both `kind` values passes the note's id to the handler exactly once.